The download cache key is written out separately in the audio service and the playlist adapter. If one copy changes, the "downloaded" badge in the list would stop matching what the service plays from. The key should live in one place. Also tidy the track-advance path.

Today AudioService and PlaylistAdapter each hold a private CACHE_KEY with the same value, "audio_cache.dat". The adapter calls AudioCacheService.getCache with its own copy to decide whether to show the downloaded status. Nothing ties the two together, so an edit to one copy would silently break the badge. I'll make the service's constant package-visible and have the adapter read AudioService.CACHE_KEY, deleting its copy. Moving it to AudioCacheService is another option, but the service comment already describes the key as the screen's cache key, so keeping it there is the smaller change. This only works if both classes share a package, which I still need to check.

In the track-advance branch, the code sets prepared to false and state to PlaybackState.Stopped just before play(next). I believe play() resets both itself, but I have to confirm that before dropping them. A test should check that advancing to the next track still ends up prepared and playing, and that the badge matches the cache.